Google sign-in in the auth manager does not work as it stands. The class relies on a sign-in client type, a helper for getting the client and the last signed-in account, and a failure exception type, and these are not the Play Services Google Sign-In API. The result is that the sign-in path cannot be built or cannot run against the real library. The splash screen's Google login flow needs to behave as before: reuse a previously signed-in account when one exists, otherwise launch the sign-in screen, then hand the account to Firebase and log failures.

GoogleAuthManager builds a GoogleSignInOptions with the default web client ID and email scope. It then gets its client from SignInHelper.getClient and stores it in a field typed SignInClient. registerGoogleLogin asks SignInHelper.getLastSignedInAccount for a cached account. If there is none, it starts the sign-in intent from SplashScreenActivity with request code 9001. The activity-result handler unwraps the result with SignInHelper.getSignedInAccountFromIntent(...).getResult(ApiFailureException.class) and catches ApiFailureException. None of those names are the Play Services classes the options object belongs to. It is unclear what SignInHelper and SignInClient are meant to be, and I should check whether they exist elsewhere in the project.

The fix is to use the library's own entry points. GoogleSignIn.getClient gives a GoogleSignInClient, GoogleSignIn.getLastSignedInAccount gives the cached account, and GoogleSignIn.getSignedInAccountFromIntent returns a task whose getResult takes ApiException.class. The catch must then switch to ApiException, because that is the checked exception getResult(Class) declares. I could keep a project-side wrapper, but it adds a layer over calls that already have a stable shape, so I prefer calling GoogleSignIn directly. The flow otherwise stays the same: the same options, the same request code, firebaseAuthWithGoogle on success, and the same error log when loggingEnabled is on.

Other things to handle: any now-unused imports for the old types, and the build file, which probably needs the play-services-auth dependency if it is missing. I should also check whether other files still reference SignInHelper. A test should confirm that with a cached account the sign-in intent is not launched. It should also confirm that a failed result intent ends in the ApiException branch and that firebaseAuthWithGoogle is never called for it. A null data intent is an edge case worth checking too, since getSignedInAccountFromIntent is probably what surfaces that as an ApiException.